When the microphone is busy and the recorder cannot start, the write screens behave as if recording began. There is no recording, but the user is not told, and a stale file name may still be played or sent. The screens should instead say "录音失败" and keep no file. Tests need a way to simulate a recorder that fails to start.

At the moment MyRecord.startVoice catches every exception and does nothing with it. A failing MediaRecorder.start() therefore gives no signal to WriteBaseActivity. That activity's touch handler also has an empty catch, so it goes on as if recording had begun: mFileName keeps pointing at a file that will never exist, and the user gets no feedback. My fix is to have startVoice release the recorder, null it out, and rethrow the failure as a RuntimeException. Then WriteBaseActivity's existing catch clears mFileName and shows "录音失败". Reporting the failure where it is caught keeps the UI decision in the activity, not in MyRecord. Any other callers of startVoice still need a look, because it can now throw.

For tests, the shared test base gets a Robolectric shadow of MediaRecorder whose start() throws IllegalStateException. Tests opt into it per method with @Config(shadows = ...). The tests should cover each write screen: the notice, expression and leave screens. Each one touches et_recording and checks that "录音失败" appears and, where possible, that "开始录音" does not.